Our custom view wrappers use oddly suffixed accessors, setId2/getId2 and setBackgroundColor2, where developers expect the standard Android names setId, getId and setBackgroundColor. This makes dialog and list code, such as the external storage picker, harder to read and to write. Call sites should use the standard names, with layout and colours left as they are.

The storage picker dialog gives its StorageListView an id from UiUtils.nextRequestCode() through setId2. It then reads the id back with getId2 to place a ReturnInfoLabel relative to the list, using addChildWithPosition with rules 3 and 5. The divider inside the list view is coloured with setBackgroundColor2. The same pattern repeats in AlbumListDialog, DanceMusicActivity, MvLibFragment2, CommentItemView and probably in files I have not opened yet. So this is a mechanical rename across the codebase, not a local fix.

I'll switch every call site to setId, getId and setBackgroundColor. I won't add aliases, because keeping both names would leave the confusion in place. Before that, I need to check that the wrapper classes (RelativeView children, PlainView, ImageWidget and so on) expose methods with these standard names. Those methods must keep the same behaviour: storing the id on the underlying view and applying the colour. Otherwise the relative positioning by id breaks without any error. The build should catch any call site I miss. A quick check should confirm that the label still sits beside the list and that the divider line still shows in the setting_line colour.